The device actions interface makes callers hold a non-null device before they can open device settings or show the device menu. It also makes them pass an open source before starting a device preview, even when none is known. Screens that only sometimes have these values must force or skip the call. The interface also makes every implementer provide device export and door-station (VTH) arm/disarm, which don't belong there. The contract should accept missing values and drop those two duties.

Right now `DeviceActions` declares `openDeviceSettings(context, deviceEntity: DeviceEntity)` and `showDeviceMenu(context, deviceEntity: DeviceEntity)` with non-null entities. `startDevicePreview` takes a non-null `OpenSource`. Yet `launchDeviceSetting` on the same interface already accepts a nullable device, a nullable channel and a nullable source that defaults to null, so the signatures don't match each other. Callers whose device comes from a lookup, or who have no source to report, probably end up asserting non-null or leaving the action out. I'll make those three parameters nullable. That lines them up with `launchDeviceSetting` and puts the null handling in one place, the implementation, instead of at each call site. The other option the code suggests is to keep them strict and guard every caller, but that spreads the same check around and still leaves the `launchDeviceSetting` mismatch.

Making the parameters nullable means every implementation must change its override signature and decide what to do with null. Settings and menu should most likely do nothing for a null device, and the preview should treat a null source as "unknown". I still need to look at what each implementation currently does with `source`, so that nothing dereferences it.

I'll also take `exportDevice` and `setVthArmMode` off the interface. Implementers then no longer need to supply them. Their `override` modifiers have to go, or the methods removed. Any caller reaching them through `DeviceActions` needs another path, and I still have to find those callers.

Tests should check that calling settings and menu with null is harmless, and that a preview with a null source starts normally.